The test suite checks little of what the app actually sends to the auth server. Only the agreement request is recorded, so nothing confirms that the registration, login, password-reset and mail-change forms carry the right values. Nothing covers the integration API when the server is down, either. Form values may also reach the server without proper URL encoding. I want tests that pin each request's form fields and show that the API fails cleanly when the server is unreachable.

Today the test server keeps only the last agreement form, read through `server.lastAgreement`. The sign-in test reads `galnenia_id`, `galnenia_token` and `agreement_dt` from it. I want the server to record the last form for each path instead, so tests read `server.lastForms.get("/agreement")` and likewise for `/registrationPrepareMail`, `/getIntegrationAuth`, `/requestPasswordReset` and `/requestMailAccountRevise`. A map keyed by path scales better than adding one field per endpoint. The test server needs that change, plus a small helper in `HttpUtil` that URL-encodes values as UTF-8. Mail addresses with characters like "+" or "@" should then reach the server intact, and the parsed server-side values should equal `mail()` exactly. The client call sites that build forms probably need to use the helper; I still have to check each one.

For the unreachable case, I stop `SignInServer` inside the integration test. Then `checkIntegrationAuth` on a valid master token should return false and `getIntegrationId` should return null rather than throw. The `requestJson` catch already logs and returns null, but the callers' handling of null needs a look. The test must restart the server in a finally block and reassign `server`, or later tests break. Separately, I check that an interrupted permission request with empty arrays doesn't crash the activity.